Locale matching decides script equivalence only from scripts written explicitly in the tag. So "zh-TW" and "zh-Hant" are not treated as the same, and "zh-TW" against "zh-CN" is settled by country rather than by script. Matching should use each locale's likely script.

Right now LocaleUtils asks LocaleTags.getScript for each locale's script. That probably returns only a script written in the tag, so most real locales, such as "zh-TW", come back empty and fall into the country comparison. When only loc2 carries a script, it is ignored. I want the script that likely-subtags maximization would give. ICUCompat.maximizeAndGetScript from androidx.core does that, so I call it for both loc1 and loc2 instead of keeping our own helper. The country fallback stays as it is for when maximization still yields no script, probably for unknown languages.

This changes behavior. Almost every known language now gets a script, so countries are ignored far more often. For example, "en-US" against "en-GB" would compare "Latn" with "Latn" and match. Tests should pin down several cases: "zh-TW" matches "zh-Hant", "zh-TW" does not match "zh-CN", the "en-US"/"en-GB" result, and the country fallback for an unknown language. Callers of LocaleTags still need checking, along with whether it remains needed at all.